Every Robolectric test that needs a signed-in user repeats the same setup block. Each one gets the SDK, builds a config with a cache path under the application's cache directory, initialises, idles, logs in with email and password, idles again and asserts that no error came back. The copies drift apart (variable names differ, imports pile up), and changing how tests bootstrap means editing every file. Tests should get an initialised, signed-in SDK in one or two obvious calls.

Right now this presenter test's setUp takes the SDK from SdkFactory.getBinderSdk() and builds a BinderSdkConfig whose cachePath comes from RuntimeEnvironment's application cache dir. It calls sdk.init, then idle(), then drives LoginInteractorImpl.loginWithEmail for dave with a Result<Void>, idles again and asserts the error is null. The same sequence sits in SelectSignersFragmentTest, EntityTest, RearrangeFileFragmentTest, AddTodoPresenterImplTest and ConversationManagerTest, differing only in the account and sometimes the result variable's name. The test helper Session already holds idle() and Result, so I'm putting two static helpers there and not in a shared base class. Session.start() initialises the SDK and returns the MxBinderSdk, so the tests keep their sdk field for the @After teardown. Session.signIn(email, password) logs in, idles and fails the test if the login reports an error.

This setUp then shrinks to two calls. The imports for SdkFactory, LoginInteractorImpl, BinderSdkConfig and RuntimeEnvironment go, and Session is imported. signIn has to keep the assertion message carrying the error so failures stay as readable as before. ConversationManagerTest uses only start() and keeps its own explicit login, so start() must not log in by itself. Tests that create binders after signing in still call idle() themselves. No new test is needed. The existing suites passing with the helper in place would show it matches the old bootstrap.